BaseFragment2 runs its own layout mechanism (layoutId plus a hidden override) and its own setupViews hook alongside BaseFragment's layoutResource and initView. Fragments on either base should declare their layout and wire their views the same way, so there is one convention to follow.

Today BaseFragment2 declares an open layoutId and a private layoutOverride, and overrides layoutResource so that the getter returns the override or else layoutId, while the setter only fills the override. Its initView calls super and then setupViews, and setupViews is where the presenter is attached. Subclasses therefore override layoutId and setupViews, which is a second vocabulary for what BaseFragment already provides. I want to drop layoutId, the override field and the layoutResource override, and let subclasses override layoutResource directly. The presenter should be attached at the end of BaseFragment2's own initView, so setupViews goes away.

Every subclass has to move from layoutId to layoutResource and from setupViews to initView, calling super first so attachView runs before it wires its views. The BaseFragment subclasses that used the old names need a look too. A test should check that the declared layout is what gets inflated, and that the presenter is attached by the time a subclass's initView body runs.